RequestTask stores the event type in a field called url, so anyone reading the code expects an address. The comments in GmCenter and EventSender have to explain this away. The event type should be named for what it is, and short opaque locals renamed, so the callback flow reads plainly with no change in behaviour.

RequestTask takes a String called url in its constructor and keeps it in a url field. It hands that value back as the first argument of callback.onError and callback.onResult. EventSender passes the event type there, and GmCenter switches on it against the Config constants. So the name is wrong, and the comments in GmCenter, EventSender and the RequestTask class doc each have to say that url means event type. I would rather rename the field and parameter to eventType than keep writing comments that excuse the name. Once the name is right, those comments become shorter statements about the event type.

In GmCenter the parsed custom event type sits in a local called ei. I'm renaming it to eventTypeCode. The check that it must be above 100 stays as it is. While I'm in these files I'll drop a few pieces of dead code: the redundant toString after substring, the empty-string prefix on formatAppId's return, and the throwaway mac local. This assumes formatAppId already returns a String; I should confirm that before removing the prefix. No behaviour changes, so a test only needs to check that callbacks still receive the same event type, including the 610 error path.